The programme detail screen calls its banner ad, image loading and JSON parsing through short, unclear type and method names rather than the public ad, Glide and Gson APIs. That makes the screen hard to read and to keep building against the current libraries. The screen should behave as it does now, but through the libraries' public API.

The banner on this screen is also gated by the general ads-enabled switch in the remote pub data. It should follow the remote setting for the programmes bar, so the programmes banner can be turned on or off on its own.

Today the constructor reads the "pub_data" and "app_data" remote-config strings and parses each with `new k().d(...)` into `RemoteContentSource.PubData` and `AppData`. In `onCreate`, `adView` is an `m.g.b.d.a.h` added to the `adFond` frame. A runnable sets `adSetupDone` and, if `PUB_DATA.isEnabled()` is true, picks one of 15 banner units at random. It then sizes the banner from the screen width in dp via `f.a(this, adWidth)`, loads it with `a(new e(new e.a()))`, and attaches `AdStatusListener`. The cover goes through `m.d.a.c.f(view).n(cover).d().I(view)`, and each CSA badge goes through `.m(drawable).e().I(view)`. None of these names says what it does, and `getAdView` exposes the same unclear type.

I want each call replaced by its public equivalent with the behaviour unchanged. `k` is the JSON parser, so `d(json, Class)` becomes `new Gson().fromJson(data, Class)`. I keep the existing `cast` through `m.g.e.x.c0.h.l0`, since touching it is outside this job. The ad type becomes `AdView`. The adaptive-size factory becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same `adWidth`. The request becomes `new AdRequest.Builder().build()` passed to `loadAd`. I keep the order: the ad loads before the listener is attached, as it does now. Changing that order would be a separate change.

For the images, `m.d.a.c.f(view)` is `Glide.with(view)`, `n`/`m` are `load`, and `I` is `into`. I read the no-argument transform on the cover as `centerCrop` and the one on the CSA badges as `centerInside`. These are my reading of the two calls, so the screen needs a visual check that the cover still fills and crops and the badges still fit inside their view. I type the cover chain with `RequestManager` and `RequestBuilder` rather than casting to the old request type.

The gating change matters most for behaviour. `adSetupDone` is set before the flag check, so if the flag is false on the first pass the check is not repeated on later passes. Switching from `isEnabled()` to the programmes-bar flag keeps that structure. But it means a screen with ads globally enabled and the programmes bar disabled now shows no banner, and the reverse now shows one. `PubData` probably has the `menuProgramsBar` field already, since other menu-bar getters sit beside it. It needs a public getter, which belongs in `RemoteContentSource`. The random unit choice from 1 to 15 stays as it is.

Other work follows from this. `getAdView` now returns `AdView`, so its callers need a look; `AdStatusListener` is probably one. The old short-name imports come out and the Gson, Glide and ad imports go in. The remaining unclear references are left alone: the `h` base class, `m.g.e.x.c0.h.J`/`l0`, `HttpUtils.randomInt` and `x.q.c.b_4`. `programme` is still used without a null check, and the existing comment documents that callers must always pass a "GUIDE" extra.

A test should pin down the gate: with the programmes-bar flag false and general enable true, no ad is requested, and with it true a request is made with an adaptive size derived from the screen width. It should also check that "pub_data" JSON containing the programmes-bar key parses into `PubData` with the right value. Finally, the CSA switch should still load the matching drawable for "10", "12", "16" and "18" and fall through to the default branch for anything else.